When the user taps the button that captures the text container and closes the text screen, the captured image is later handed on to another screen. The problem is that it becomes unusable once the text activity is torn down, because it still belongs to the view. The captured bitmap should stay valid after the activity pauses, stops and is destroyed, so that later consumers can still use it.

Today the click handler in Text_Activity turns on the drawing cache of TextContainer and stores the result of getDrawingCache() straight into the static bitmap field before calling finish(). That bitmap is the view's own cache, and the view recycles it when it is detached. So once the activity is destroyed, the static field probably points at a recycled bitmap, and anything that reads it afterwards gets an unusable object. The fix is to keep our own copy: copy the cache with ARGB_8888 and make it immutable. Then the view can free its cache without touching what we hold. I will also extend the comment to say why the copy is there. Turning the cache off, or trying to keep the view attached, would not help, since it is detachment that frees the cache.

The existing test only checks that the bitmap is non-null and matches the container's width and height. Checks done while the activity is still alive would pass either way. So setUp needs to keep the ActivityController instead of only calling get(). Then the test can drive pause, stop and destroy, and assert that Text_Activity.bitmap.isRecycled() is false. The size assertions should still hold for the copy.